The app's discussion manager no longer builds against the current model and SDK layers. The discussion model's fields have been renamed. The discussion callbacks and the settings query and update calls have moved or been reorganised. Some contact-store and member-request helpers now go by different names. Every path through this manager should work again on top of those layers, doing exactly what it does today, so that nothing depends on the old names. That covers loading from the cache and the database, create, update, ownership changes, invites, settings and batch saves.

Today this manager reads the discussion's identity, notice and owner through the plain fields `discussionId`, `notice` and `owner`. It imports `DiscussionGetCallback`, `DiscussionInfoCallback` and `SuccessCallback` as standalone classes. It hands settings work to a `DiscussionSettingsService`, typed with `SettingsUpdateCallback` and `SettingsQueryCallback`. It also calls `ContactListStore.getContactsByIds` and `DiscussionMemberRequest.createBatchInvite`. The model and SDK no longer match any of these, so the class fails to compile. The DAO is being moved to `mDiscussionId` and `mOwner` in the same sweep, which tells me the prefixed names are now the real ones on `Discussion`.

The fix is mechanical, but it runs through many places. The affected spots are the cache put after the database fallback, the member stamping after create, and the avatar/update path with its cache patch. So are both ownership paths and the cache removal in the batch save. All of them move to `mDiscussionId`. The cache patch copies `mNotice` next to `mName` and `mAvatar`, and the owner code writes `mOwner`. `DiscussionMember.discussionId` keeps its name, so only the right-hand side of those assignments changes. The three callbacks become nested types of `DiscussionApi`, so I import them from there.

For settings, the work now lives on the SDK-level discussion manager. That class has the same simple name as this one, so I use its fully qualified name rather than an import that would clash. I considered leaving thin alias classes in the SDK under the old names. I decided against it because the rest of the codebase is already moving off them, and two names for one thing would drift apart. This does change two public signatures. `updateDiscussionSettings` now takes a `RequestCallback`, and `requestDiscussionInfo` takes `UserService.SettingsCallback`. Every caller of either method needs a look and probably an adjustment of its anonymous callback.

Two renames need more care than the rest. The first is `queryUsersByIds`. I should confirm that it returns the same element type `setParticipants` expects, and that it behaves the same way after `fetchMissingUsers` has run. The second is `createJoin`, which replaces `createBatchInvite` for adding several users at once. I have to check that it builds the same request body. If it only renamed the factory, nothing changes. If the operation it encodes is different, the server would see a different request. The `users` list is still walked a second time to build local rows, so it must still not be null.

The behaviours around these lines should not change. The database fallback only fills the cache when the discussion is found. The update writes the row only after a valid response, and it patches the cached entry only when one exists, leaving its members alone. `claimOwnership` still mutates the passed discussion on the background thread before persisting the owner. The batch save still drops only the incoming ids from the cache before `saveAll`.

For tests, I want the project to compile first, including callers of the two settings methods. Beyond that, a unit test should check several things. After a database fallback, the cache key is the discussion's id. An accepted update copies name, notice and avatar into an existing cached entry without touching its members. A successful ownership claim sets an owner built from the login user and passes it to `updateOwner` under the same id. The settings methods forward the discussion id, request and callback unchanged to the SDK manager. A request-level test on the invite path should compare the JSON from `createJoin` with what was previously sent.